The Job and Pod domain models are moving out of the app's mvvm domain package into a shared core module. This file still imports them from the old location, so it no longer compiles. It needs to point at the new core package so the build works again.

This file pulls several domain models from weldadex.swiftninja.mvvm.domain.model: Job, Parcel, Pod and Waypoint. Job and Pod are being relocated into weldadex.swiftninja.core.mvvm.domain.model as part of extracting shared models into a core package. Parcel and Waypoint are not part of that move, so their imports stay as they are. The fix is to repoint only the Job and Pod imports. I don't want type aliases or duplicate classes left at the old path, since that would keep two sources of truth for the same model.

Other files that reference Job or Pod probably need the same import update, and I should search the project for the old fully qualified names. I also need to check whether any code relied on these models sharing a package with Parcel or Waypoint, for example through internal or package-level access. If so, it may need an explicit import or a visibility change. A clean compile of every module that uses these types is the main check. Existing tests that build Job and Pod instances should pass unchanged.